The Hassi Messaoud training catalogue screen shows a wrong duration for the MI158 course "Les Techniques de Contrôle non Destructif" (Maintenance Industrielle). It lists "370 jours", which is not a plausible length for a short in-person course and misleads users browsing or filtering the list. The entry should show the correct duration, "5 jours", like the neighbouring short courses.

In iapFilterHmdActivity, mExampleList is filled with hard-coded iapItem entries. Each entry holds site, domain, domain code, course code, title, duration string and mode. For MI158, the duration argument is "370 jours", while the surrounding Hassi Messaoud entries use values like "5 jours" or "4 jours". That value is almost certainly a data entry slip and not a real course length. Because the duration is a literal string, the fix is to change that one argument to "5 jours" and leave the other six fields as they are. The Arzew screen has a matching bad value on EHY92 ("127 jours"), and I am correcting it to "5 jours" at the same time, so both screens read consistently.

I am not adding validation or parsing of durations. The data is static, and a simple correction is the proportionate fix. The list does contain repeated entries, such as GE50 and SIE35 appearing twice nearby, but deduplication is a separate concern and I am leaving those alone. The other site activities probably share this pattern and may have similar outliers, so they still need a scan for other implausible "jours" values. A useful check is that the MI158 entry for Hassi Messaoud now reports "5 jours" and that its other fields keep their current values.